In the confirm-delete alert, when the caller passes a new onDismiss callback while isDeleting stays the same, the dialog keeps calling the old one. Dismissing should always run the onDismiss the caller supplied most recently, so stale state isn't acted on.

Right now the dirty mask dirtyAll records changes for title, showFilesOption and callback, plus isDeleting through the low bits, but it has no bits for onDismiss. The remembered dismiss lambda, an AddComicSheetKt$$ExternalSyntheticLambda0 that captures isDeleting and onDismiss, is rebuilt only when isDeletingFlags equals 4 or the slot still holds the empty sentinel. So if a recomposition brings a different onDismiss instance and nothing else, the cached lambda keeps calling the old callback.

I'll give onDismiss its own slot in dirtyAll, using changedInstance the same way callback does, with 131072 for changed and 65536 for unchanged. Then I'll also rebuild the dismiss lambda when the 0x70000 field equals 131072. Going by the comment, the skip check compares masked bits against 0x92492, and 0x10000 is part of that value, so an unchanged onDismiss should still allow skipping. That needs a quick check. A test should pass a fresh onDismiss with isDeleting unchanged and confirm that the new one is the one invoked on dismissal.